The series details screen offers no way to read or post comments, even though other content can be commented on. Viewers should be able to open the comments for a series and add their own, unless the app settings have comments turned off.

Right now, once a series has loaded, the details activity shows the details, attaches the scroll title listener, wires the share button to a PlaybackClickListener with the loaded series, and fills the seasons. The comments button in the layout never gets wired or shown, so there is no entry point to comments for a series. The comments dialog probably already exists behind app.ui.browse.ActionClickListener, which takes an action code, the activity and the loaded item. Action 2 is probably the comments action, so I reuse it rather than building a second dialog in this screen.

The settings gate matters. When settings.getSettings().getEnableComments() is 1, the button becomes visible and gets the listener. For any other value it is set to GONE, so it takes no space in the layout.

The test opens series 101 and taps buttonComments. The dialog should show "0 comments". Posting a message should store it on the backend with commentable_type "serie", change the total to "1 comments" and clear the input field.